Screens in the app are opened with bare integers that say which tab or mode to show. Examples are the order list tab, the main-screen tab, the address picker mode and its result code, and the confirm-order source. Nobody can tell what 0, 1, 2 or 3 means without reading comments or the target screen. That makes the call sites easy to get wrong and hard to review. Each of these values should be readable by name where it is used, and behaviour should stay exactly the same.

The profile fragment's click handler calls getAttachActivity().switchFragment(1, null) to open messages. It starts MyOrderActivity with 0, 1, 2 or 3 for the unpaid, transport, evaluate and after-sale entries, and the meaning of each number is kept only in a comment. The same magic numbers appear elsewhere. SelectPayWayActivity passes payResult ? 1 : 0. ConfirmOderActivity passes 1 for points-only orders and calls AddressListActivity with mode 1, then checks for result code 1002. GoodsCartFragment passes 2 to ConfirmOderActivity. The cause is that the receiving screens expose no named values, so every caller copies literals.

I'll define public constants on the owning classes. These are MainActivity.TAB_MESSAGE, MyOrderActivity.TAB_UNPAID, TAB_WAITING_RECEIVE, TAB_COMPLETED and TAB_REFUND, AddressListActivity.FROM_SELECT and RESULT_SELECTED, and ConfirmOderActivity.FROM_CART. Each one keeps its current integer, so the callers stay wire-compatible. I'm choosing int constants over an enum or IntDef rework because they touch only the call sites and need no Intent-extra changes. The receiving activities must declare the constants and should use them in their own switch or compare logic, which still needs a look. The names should follow what each tab actually shows. The "evaluate" entry maps to a completed-orders tab and "after-sale" to a refund tab, so I'll confirm those tab indices in MyOrderActivity. A test should check that each constant equals its old literal, for example TAB_WAITING_RECEIVE is 1 and RESULT_SELECTED is 1002, and that each profile entry still opens the same tab.